In the multi-object property table, once a cell has shown a conflict between the selected objects, it keeps showing as conflicting even after the values are changed to agree and the cell is read again. A cell should report a conflict only when the current values actually differ.

When a cell's value is still _UNINITIALIZED_VALUE, meaning it has not been read since it last changed, MultiObjectModel merges it from the selected items. The merge can set the cell's bit in _getConflictFlags(), keyed as columnIndex + getColumnCount() * rowIndex. Nothing ever clears that bit. Cached reads rightly leave the flags alone, but a fresh merge that finds agreement leaves the old bit set. The reading code then reports a conflict that no longer exists. The comment near the cached read even says the flag is set "the first time" a cell is merged, which describes the bug.

I'll clear the cell's bit at the start of the uninitialized branch, so every fresh merge starts clean and sets the bit again only if it finds a conflict. I could instead clear it wherever a value is reset to uninitialized, but there are probably several such places and one could be missed. The merge entry point is the single spot that always runs. I'll also update the comment to say the flag is set or cleared on each merge. A test should select objects with differing values and confirm the cell reads as conflicting. It should then make the values equal, invalidate the cell, read it again and expect no conflict. It should also check that a neighbouring cell's flag is left untouched.